The generated layout bindings, including the detail-screen binding, implement a project-local interface with an unclear name (`a_2`). They expose their root through a method called `a()` and find child views through an equally opaque helper. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and the `a()` name tells readers nothing. The bindings should implement the standard contract and return their root through `getRoot()`. Binding behaviour must not change: the same views, the same lookup order, and the same error for a missing view.

Today `DetailScreenBinding` implements `a_2`, and its `a()` returns `rootView` typed as `CoordinatorLayout`. The static bind routine walks a fixed sequence of resource ids, starting at `app_bar`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget class, and on null breaks out of the `missingId` block so the first absent id is reported. Two bindings are deliberate and must stay as they are. `coverImage` comes from `image_view`, and `contentFrame` comes from `footer_frame`. The `included_layout` view is only checked for presence, then bound as a whole by the nested binding.

The problem is the contract itself. `a_2` and `b_2` reproduce what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, but under names that say nothing. Any helper written against `ViewBinding` cannot take these classes. Anyone reading `binding.a()` has to look up what it returns. The same pattern appears in `FormBinding` and `AppBarBinding`, so I am treating this as one sweep across the binding classes rather than a fix to one file.

I could make `a_2` extend `ViewBinding`, or wrap each binding in an adapter. Both keep a second layer alive for no benefit. Implementing `ViewBinding` directly is cleaner: rename `a()` to `getRoot()` and call `ViewBindings.findChildViewById` at each lookup. I keep the covariant return type `CoordinatorLayout` on `getRoot()`, so callers that rely on the concrete root type need no cast.

The riskiest point is whether `b_2.a` behaves exactly like `findChildViewById`. As I understand it, the AndroidX helper searches the root's children and not the root itself. If `b_2.a` were a plain `findViewById` on the root, a layout whose root carries one of these ids would bind differently. That still needs a look before I call the two equivalent.

Beyond that, the edge cases should carry over unchanged. The lookup order is untouched, so only the first missing id is reported. A view of the wrong class still throws `ClassCastException` at its cast rather than taking the missing-id path. A failure inside the nested bind for `included_layout` still throws before the constructor runs.

Every caller that currently calls `.a()` on these bindings, activities and fragments alike, has to move to `.getRoot()`, and I need to search for those call sites. The module must have the `androidx.viewbinding` artifact on its classpath. It probably already does, since `ActivityWidgetConfigStockPairBinding` uses it, but I will confirm that for each module. Whether `k1.a_2` and `k1.b_2` can be deleted afterwards depends on whether anything else still references them, which also needs checking.

A test should inflate the detail layout and bind it. It should then assert three things. First, `getRoot()` returns the same instance that was passed in. Second, `coverImage` is the `image_view` child. Third, `contentFrame` is the `footer_frame` child and not `content_frame`. Another test should remove each required view in turn and check that the reported missing id is the first absent one in the `app_bar`-first order. It is also worth a test that a root view carrying a child's id does not satisfy the lookup, so the traversal semantics are pinned down.